Layout code converts float measurements to integer units through DateParseHelper.toEmu, but comments (for example in TableCellLayout) already describe the conversion as going through toMilliseconds. Every caller should use the one conversion name, so that code and comments agree and a single helper can be maintained.

In TextBoxLayout, the branch that restores state computes layer.height from the low 32 bits of boxDimensions as float bits. It compares the result against the current height before overwriting it, and sets oldTextLinked only when the height changes and oldInput.getEnd() is 2. It then sets width from Strings.floatFromLong and depth from topOffset. All four values go through toEmu. The cause is naming only: TableCellLayout's comment already names toMilliseconds. I switch every call site to toMilliseconds rather than keep both names, so there is one entry point.

The order matters and stays as it is. The comparison must still run before layer.height is written, or children would never be reflowed. The same rename applies in TextRunLayout, TableCellLayout, ShapeAttributes, SpacerElement, ParagraphRenderer, TextWriter and ScaledFont. I still need to check that toMilliseconds rounds exactly as toEmu does, probably with tests on fractional inputs such as 143.5.